The code has redundant (int) casts around expressions that are already int, such as a bitmap width shifted right by one, or a screen height divided by an integer. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with those needless casts gone.

In HorizontalMenuFrame, the rotation pivot for the frame thumbnail is computed as mBaseBmp.getWidth() >> 1 and mBaseBmp.getHeight() >> 1, each wrapped in an (int) cast. getWidth() and getHeight() return int, and a right shift on an int yields an int, so the casts do nothing. Matrix.setRotate takes float pivots, so the int widens to float either way and the pivot values stay the same. The same pattern appears in PhotoChoiceDialog, where CommonUtils.getHeight(context)/4 is integer division, so that cast can go too.

I drop only the casts and leave the expressions alone. The truncating shift and the integer division must not turn into float arithmetic, since that would move the pivot by half a pixel for odd sizes or the minimum height by up to three quarters of a pixel. The null check on mBaseBmp stays as it is. No test is really needed because behaviour does not change, though a check that the pivot still equals half the width and height would pin it down. Other files probably carry similar casts, and I should look for them.